While the channel popup is open, a tick fires every second and reloads the guide for the date being played. Each time, the guide column is refilled and scrolled, even when nothing in it has changed. A refill that lands between a finger's down and up drops the touch, so taps on programmes in the guide column get lost. When the guide and the current programme are the same, the column should stay as it is.

Today the method that receives the guide rows checks that the popup is still on the same group and channel. It then works out `epgAdapter.currentPosition`, using `LiveEpgAdapter.findCurrentEpgIndex` for today's non-empty rows and -1 otherwise, and always runs a new `LivePlayChannelLoader`. That loader refills the adapter and scrolls the column. The one-second tick calls this method with the played date's guide, so the column is rebuilt every second. A rebuild during a touch cancels the touch.

I'll keep the guide the column last showed in a field, `shownRows`. If the incoming rows are the same list object and the computed current index matches the adapter's, I return without refilling. I compare by reference, not by contents. The comment says the tick hands on the guide of the played date, and I'm inferring that it passes the same list each time. That inference still needs checking where the tick is set up. When the programme on now changes, the index differs, so the column still refills to move the highlight. `refreshList` resets the field to an empty list, so the next rows always refill. A null `rows` also differs from that empty list the first time. The test should run several ticks with the popup open and assert that the adapter gets no `onChanged` while it keeps its rows.